The adapter behind the new-vehicles grid is called `VehicleAdapter2`. The name says nothing about what it is for and reads like a leftover copy of another adapter. It should carry a name tied to the new-vehicles screen so readers can tell which screen it serves.

`NewVehiclesActivity` keeps its grid adapter in a field typed `VehicleAdapter2`. It builds one in two places. On restore it passes the saved vehicles, selected ids and locked ids, then rebuilds the grid. Otherwise it calls the context-only constructor. The adapter class caches one view per position and holds the caller's lists directly. None of that behaviour needs to change. Only the name is the problem, because "2" gives no hint of the screen it belongs to.

I'm renaming the class and its file to `NewVehiclesAdapter` so the pair matches the activity. I prefer this to merging it into another vehicle adapter, since this one deliberately ignores convertView to keep row state, and merging would risk that behaviour. In this activity, the field type and both constructor calls change and nothing else moves. I still need to search the project for any other reference to `VehicleAdapter2`, such as other activities or tests. No new test is needed. A build plus a check that restored selections still appear after rotation should be enough.